The compiled selection files for our fragments (photo details, video details, album data, the lite pro album data and others) are built with helpers from a package called `D2`. Its members have unclear names (`p_2.a_2`, `r_2.b`, `.d(...)`, `.c()`), so nobody can tell what a field's type, alias, arguments or sub-selections are. Please move these files onto the Apollo runtime's own compiled-selection API. Every field, alias, argument, nullability and list wrapper, and every fragment spread, must stay exactly as it is now, so the normalized cache and response parsing behave the same.

Right now each selection object builds its lists from five imports out of `D2`: `n_2`, `p_2`, `q_2`, `r_2` and `v_2`. Reading the call sites, `p_2.a_2(name, type)` starts a field. On a field builder, `.a(...)` sets an alias, `.b(...)` sets arguments, `.d(...)` attaches a sub-selection and `.c()` finishes it. `n_2.a_2(def).b(value).a()` builds an argument, and `q_2.a_2(typeCondition, possibleTypes).b(selections).a()` builds a fragment spread. `r_2.b` wraps a type as non-null, `r_2.a` wraps it as a list, and `v_2` is the element type of every list. So the same one-letter method means different things on different builders. That is the real problem: in the `uploader` list, `.b(...)` means arguments, but inside the argument builder next to it, `.b("PHOTOGRAPHER")` means value.

These shapes line up one-to-one with Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment` and `CompiledSelection`, plus its `notNull()` and `list()` extension functions. I'll import those classes under the existing short names (`p_2`, `n_2`, `q_2`, `v_2`). That keeps every `List<v_2>` declaration and every builder entry point as it is, and the change touches only the method names and the type wrappers. Renaming the aliases everywhere would be cleaner to read, but it would turn a mechanical switch into a large rename across many files and make it harder to check the behaviour stays the same. The `r_2` import goes away entirely, because the wrappers become extension calls on the type itself.

The translation has to keep each builder's meaning. On fields: `a` becomes `alias`, `b` becomes `arguments`, `d` becomes `selections` and `c` becomes `build`. On arguments: `b` becomes `value` and `a` becomes `build`. On fragments: `b` becomes `selections` and `a` becomes `build`. `Builder` replaces `a_2` everywhere.

Wrapper order needs the most care. `r_2.b(r_2.a(AccountFileReactionAccount.type))` is a non-null list, so it must become `.list().notNull()`, not the reverse. Album `records` uses only `r_2.a`, so it becomes a nullable `.list()`. Some near-duplicates differ on purpose and must not be merged or "fixed". `webAppUrls` has non-null `onboarding_url` and `onboarding_share_url`, while `albumWebAppUrls` has them nullable. `systemSticker` and `systemStickerReaction` are separate lists with the same shape, and the comments there warn that changing one should not change the other.

Argument values also have to pass through untouched. That includes the boolean `true` on `Photo.__comments_root_only`, the string `"PHOTOGRAPHER"` on the `is_pro` alias, and, in the album selections, a list `listOf("UNIFORM")` and a map with `limit` 9999. The order of declarations stays as it is, so every private list is still initialized before `__root` reads it. Embedded fragment roots such as `PhotoAttributionDataSelections.__root` are referenced the same way.

The same swap of imports and builder calls applies to the video details, album data and lite pro album selection files, and probably to the other generated selection and type files that still import from `D2`. I still need to search the project for any remaining `D2.` imports. That search also tells me whether the package can be deleted, or whether type definitions like `RecordID.type` still rely on it. The Apollo runtime dependency also has to be on the classpath for this module.

A test should build the selection trees and assert the compiled structure for a few risky points. For the photo fragment's `__root`, the `comments` field should carry its argument with value `true`. The `has_role` field should be aliased `is_pro` with argument value `"PHOTOGRAPHER"`. `reactions_accounts.records` should be a non-null list, and album `records` a nullable list. Serializing a query document or comparing field types before and after would catch any swapped wrapper order. A parse of a recorded response through the fragment would confirm the cache keys do not change.